SwipeRatingBar's measuring code calls a private helper whose name matches the framework's View.resolveSize. A reader can't tell which one onMeasure actually uses. I want the view's own sizing logic to be clearly its own, with measurement behaviour unchanged.

In onMeasure the view computes a desired width of maxRating times itemWidth and a height of itemHeight. It passes each through resolveSize(defaultSize, measureSpec), which reads the spec's mode and size and picks a result per mode. View already has a static resolveSize taking the same two int arguments. Kotlin resolves the call to the private member, but anyone reading onMeasure would reasonably assume the framework version. Whether the private branches match the framework's handling of AT_MOST still needs a look. Either way, the shadowing hides whose rules apply.

I'll rename the helper to resolveMeasuredSize and update both call sites in onMeasure. The body stays as it is. Renaming is better than deleting the helper in favour of the framework method, because that could change results for some modes. This fits the wider naming cleanup going on alongside, where the animation helpers are getting clearer names. Because the helper is private, nothing outside the class should be affected. A test should check that measured width and height are the same as before under EXACTLY, AT_MOST and UNSPECIFIED specs. It should also cover the case with no rated drawable, where the desired width is 0.